The info-board tests now need a venue whose cloud event list carries real posters, in the same shape the cloud sends. CloudSyncJobsTest already builds such events, but only for itself. Other tests in the package should be able to build them the same way, without a second hand-written copy of that format.

In CloudSyncJobsTest, event and image are private static helpers. event builds the JSONObject for one cloud event: eventid, last_sync, venueid "shared", the file URL on the media host, and an event_location holding a serialized string with signage_display, filesize, filetime and an event_duration of 1, so pictures show for one second each. image is just event with type "image". That format is fiddly, with length prefixes on every string, so copying it into another test class means two copies that can drift apart.

I could move the helpers into the shared CloudScreenTest base. That would still need a check of which classes extend it, and it is more churn than this needs. I will drop private and leave both helpers static and package-private. They stay inside the test package and are reachable as CloudSyncJobsTest.event and CloudSyncJobsTest.image. Their bodies stay unchanged, so CloudSyncJobsTest behaves exactly as before. The tests that start using the helpers, probably the poster-driven committee test, are what pin the shared format down.